The author details screen calls framework and library methods through short, meaningless names. Examples are `z` on the toolbar, `h` and `e` on the bookmark result, and `E` on the binding. Nobody reading the code can tell that these inflate the search menu, observe the bookmark state, read its current value and get the root view. These calls should use the normal public API names (toolbar menu inflation, LiveData observe/getValue, binding root) so the fragment reads clearly and is easy to maintain. Behaviour must not change.

The fragment already does four things: it puts the search menu on the toolbar, watches the bookmark result from when the book popup menu is opened, reads that result to fill `args.isBookmark` before moving to the listen screen, and passes the binding's root view to `NavHelper.navigateFromView` for search UI navigation. Each of these goes through a one-letter method name: `z`, `h`, `e` and `E`. From how they are used, they are probably the toolbar's `inflateMenu`, LiveData's `observe` and `getValue`, and the data binding's `getRoot`. The same kind of renaming is also needed in the sibling fragments for book details, search, settings and top books, so this file is one part of a wider cleanup.

I will swap each call for its standard public name and leave arguments and control flow untouched. I am not adding wrapper helpers for this. The calls are ordinary framework API, and a wrapper would only hide them again. I need to keep the null check on the bookmark value exactly as written: a null result still counts as not bookmarked, and I should not use a different default. One oddity stays: the observer is registered on every popup open, so observers may pile up. That is outside this cleanup, but I should note it for a later look.

The real risk is that one of my guesses is wrong and a name resolves to a different overload. Compiling the module, then tapping the search menu, opening the popup and starting the listen screen from a book should confirm it. A test could check that when the bookmark value is null or false, navigation gets `isBookmark` false, and when it is true, it gets true.